The view binding for the profile card looks up each child view with a raw integer ID such as 2131231058. No one can tell which layout element a number refers to. The lookups also break silently if resource IDs are reassigned in a later build. Please make the lookups refer to the app's generated resource IDs by name, so the binding stays readable and matches the layout.

Right now ProfileCardBinding calls rootView.findViewById(id = ...) with hard-coded integers for five children: the avatar RoundImageView, the name, badge, title and subtitle views. Each result is checked for null, and a miss breaks to the missingId error path while id still holds the failed lookup. Those literals are tied to one build's R table. If the resource set changes they can point at the wrong view or none at all, and they hide which layout entry is meant. The fix is to import com.renrorel.cartoon.R and use R.id.iv_service, R.id.tv_comic_list_title, R.id.iv_vip_tag, R.id.tv_search_hot_tag and R.id.tv_sub_title. I keep the inline id = assignment form, so the error path still reports the first missing ID unchanged.

The same literals turn up in sibling bindings. GroupCardBinding, CardItemBinding4 and DetailPageBinding2 all use 2131231058, for example, so those files need the same treatment, mapping each number to the same name. Some names look mismatched with the field they feed, such as tv_search_hot_tag feeding titleText. Renaming them is out of scope, because a wrong mapping would change behaviour. The ConstraintLayout cast of rootView does no lookup and stays as it is. A test should inflate the real layout and check that bind succeeds. It should also remove one child and check that the exception names that child's resource.